The test for transferring a device from the region device detail screen only checks that tapping Transfer launches DeviceTransActivity with the right device serialized in the intent. It then fakes a result code of 100. It never drives the transfer screen itself, and it never checks what the user sees afterwards. I want the test to go through the real transfer flow and confirm three things: the detail closes with result 100, the device list refreshes, and the transferred device no longer appears in it.

Right now transferStartsWithTheDeviceAndItsSuccessClosesTheDetail clicks rl_transfer and pulls the next started intent. It casts the "deviceInfo" extra to RegionDeviceInfo to compare the serial. Then it calls receiveResult with a hard-coded 100. That only proves the detail reacts to a code it was handed, not that DeviceTransActivity produces that code. The RegionDeviceInfo import exists only for that cast.

I'll open the transfer screen with open() and check that tv_name_value and tv_sn_value read "Main gate|GC0001". That checks the device reached the screen without reaching into the extras, so the import goes. Next the test types the current password and the member phone, then requests a code. It waits until ctv_get_verify_code is disabled, so the request has gone out. The code is read with server.lastCode("+86", "13800000002"). After submitting with btn_add_finish, the test waits for the screen to finish and forwards its actual result code to the detail. The existing assertions then still hold: the detail is finishing and its result is 100.

To cover what the user sees, I'll feed the detail's result, 100, back to list using detailIntent. Then I'll wait until the rows number 5 and assert that none mention GC0001. I'm assuming list and detailIntent are already available in this class, probably set up by detail(). That needs a look, as does whether the fake server really drops the device on transfer so the count comes to 5. Every wait goes through waitFor rather than assuming synchronous network calls.